The map tests reach into NearByActivity's private fields by reflection, pulling out "categoryPopup" and "itinerarySelector" and clicking rows through a test-only getItemView accessor on the popup classes. This ties the tests to field names and internal helpers instead of what a user sees and taps. They break whenever those internals are renamed, and they keep test-only API alive in production popup code. The tests should drive the category filter and the itinerary selector the way a user would: tap the button on screen, then pick a row in the popup that appears. The asserted outcomes stay as they are.

Right now the category test reads the CheckListPopup out of the activity with ReflectionHelpers.getField(nearby, "categoryPopup") and clicks getItemView(2). It never opens the popup. The itinerary test taps @btnSelectItinerary and dismisses the "got it" dialog, then does the same kind of reflective lookup of "itinerarySelector" and clicks getItemView(0). Neither test proves that the popup really shows or that its on-screen rows are wired up. Both also depend on getItemView, which exists only for tests. I want to drop getItemView from SelectorPopup, and these callers block that.

So I go through the UI. For the category filter I tap @select_category with Screens.tap. For the itinerary I rely on the selector opening once the dialog is dismissed. In both cases I take the row from Robolectric's latest popup window. That means shadowOf(app).getLatestPopupWindow().getContentView(), cast to ViewGroup, and then getChildAt(index). A small popupItem helper in the test keeps this in one place.

This assumes each popup's content view is a flat ViewGroup whose direct children are the rows, in order. That needs a check for both CheckListPopup and SelectorPopup. Otherwise index 2 could be a header or a wrapper and not the Nature Nomads row. The selector also probably opens from the dialog's click handler, perhaps through something posted to the main looper. So tapGotIt should idle the main looper after the click, or the latest popup could still be missing or stale.

The assertions stay as they are. Nature Nomads off still drops Vodno Mountain from the titles. Picking the first itinerary option with fewer than two points still shows the routePathNeedTwoPointMgs toast and leaves no markers. The CheckListPopup and SelectorPopup imports can go.